The live-room voucher header adapter still uses the old login entry point and the old header-count accessor. These have been replaced project-wide, so this adapter no longer fits the rest of the live module and probably won't build against it. It should open login through the current login entry point and use the current header-count accessor, with no change in behaviour.

Right now openLogin calls LoginLauncher.startLogin with a default LoginRouterData, the activity and a null callback, so after login the user has to tap the voucher again. The view holder's getAdpPosition subtracts getmHeaderViews() from getAdapterPosition() to turn the adapter row into a data-list index. Other adapters, such as ShelvesAdapter and ChatMessageAdapter, are moving to LoginManager.startLogin and to getHeaderCount() from AdvancedAdapter. So this file has to follow the same renames or it will fall out of step.

The fix is a straight swap: replace the LoginLauncher import with LoginManager, change the call, and replace getmHeaderViews() with getHeaderCount(). I'm keeping the null callback on purpose. Adding an AuthCallback the way ShelvesAdapter does would change behaviour, and that isn't what's being asked here. The position arithmetic stays the same, so a test should check that getAdpPosition still returns the adapter position minus the header count, including when there are no headers. I still need to confirm that getHeaderCount returns the same value getmHeaderViews did.